When searching, if a refresh starts (for example a new keyword or switching between track and album search) while a load-more request is still outstanding, the late load-more reply is still added to the list and advances the page counter. Old-query rows then get mixed into the fresh results and later pages are skipped or requested out of order. Stale load-more replies should be ignored.

Right now the search callbacks, for both tracks and albums, accept any non-empty reply. When it arrives they increment currentPage and append its items to dataList. A refresh clears dataList, but a load-more request sent before that refresh can still come back afterwards. Its items then land after the new results and bump currentPage, so the counter no longer matches what is on screen. I want each request to remember the page it asked for. I'll copy currentPage into a final local, page, before the branch on rbnTrack, so the track and album paths both capture it. Each callback then accepts a reply only if it is a refresh, or if page still equals currentPage. A refresh always applies, because it is the request the screen now waits for.

I prefer this over a request-generation counter or cancelling calls, because it reuses currentPage and needs no new field. I'll make the same guard in the album list and hot tracks screens, which share the pattern. The clear on refresh and the loadMoreComplete handling stay as they are. A test should start a load-more, then a refresh, deliver the load-more reply last, and check that dataList holds only the refresh results and currentPage advanced just once.